The card pay button's click handling no longer fits the reworked credit-card screen and payment background task. Names for stored order data, expiry field, remember checkbox, action type and the task class have moved on, so the listener fails to build. The pay button should still gather card number, expiry, CVC and holder, pick the operation from the remember box, and start the payment as before.

Today PayClickListener copies the card number either from cardNumberField or, when nothing new was typed, from activity.savedPayData's card. It reads expiry through expiryDateField and formatExpiryDate, sets the operation type from saveAliasCheckBox, clears activity.fieldsChanged, and builds a PaymentTask. It calls setCardDataEntered only when isAliasEnabled() holds. The activity now uses order, expiryField, rememberCheckBox, payData.setActionType and isCardPresent(). getFieldText and formatExpiryDate are package-private helpers there now, so the listener can call them directly. The task class is now PaymentAsyncTask, which picks between alias registration and payment from the ActionType and the cardDataEntered flag. So I am moving the listener onto those names instead of keeping old aliases in the activity. DirectDebitPayClickListener gets the same treatment so both listeners stay alike.

I drop the fieldsChanged reset. I still need to check that no other code reads or writes that flag, since it probably no longer exists on the activity. The guard on setCardDataEntered now uses isCardPresent() while the comment still says aliases are enabled. I should confirm that isCardPresent really expresses that condition, or reword the comment. A test should pin down three things. With no typed number the stored order card's number is used. The action type follows resolveOperationType with the remember box state. The task gets the entered-data flag only when isCardPresent() is true.